The player's state fields have names that say the wrong thing. `trapped` and `trapFrame` actually drive the short animation played before the player jumps from one type-4 crate to another. `onPath` marks the player as gliding over map cells of type 4 in certain level types. `catTimer` counts ticks since the last direction key. The search loop's label `trackPlayer` hides that it looks for the other crate.

This makes the game loop hard to follow and easy to break. I want names that state what each field and label means, with gameplay left exactly as it is.

Today the crate handling in the game loop works like this. When the player stands exactly on an unactivated crate of state 4, and the cell beneath is also a state-4 crate, `player.trapped` is set. Once `trapFrame` reaches 4, the flag and counter clear, the frame resets to 2, the crate is marked activated, and a labelled loop moves the player to another state-4 crate at a different position. Meanwhile `drawPlayer` draws the `zhuangtai_2` sheet using `trapFrame` and increments it each frame. `updatePlayer` also clears all movement flags while `trapped` is true. So the field describes a teleport in progress, not a trap, and I'll call it `teleporting`, with `teleportFrame` for the counter and `otherTeleporter` for the loop label.

`onPath` is set in level types 2 and 5 when the player is grid-aligned, not on a platform, and on a map cell of value 4. It clears when they land on any other cell. While it holds, key input is ignored, the frame is pinned at 2, and the player keeps moving in `player.direction`. That is sliding, so it becomes `sliding`.

`catTimer` is reset to 0 on every direction key press, and the frame goes back to 2 if it had reached 50. It is incremented once per tick in scene 4. Below 500 the normal walking or teleport sprite is drawn; otherwise a different drawing path runs, probably an idle pose. It is an idle counter, so it becomes `idleTimer`.

I'm treating this purely as a rename rather than restructuring the logic. The odd shapes are tempting to touch: the redundant `else if (player.sliding)` after `if (!player.sliding)`, the `== true` comparisons, and the chained multi-field resets. Changing them in the same step would mix behaviour risk into something that should be mechanically verifiable. The declarations in `Player` change together with every use.

The uses I must catch are:
- the crate check and teleport search;
- the sliding state machine and movement block in `updatePlayer`;
- the drawing branch;
- all four key handlers;
- the level-reset block;
- the death and exit resets in scene 4, which chain `trapped` and `onPath` with other flags;
- the per-tick increment.

Outside this file, the `Host` test helper's `settle()` reads `p.trapped` and `p.onPath` to decide whether the player is at rest. It has to switch to `teleporting` and `sliding` or it won't compile. Other code touching these public fields still needs a look, since they are public and anything could read them.

A test should pin down that behaviour is identical:
- Walking onto an unactivated teleporter crate blocks input for four drawn frames, then relocates the player to the other crate and marks the first activated.
- In level types 2 and 5, stepping onto a type-4 cell keeps the player moving in its direction until a non-4 cell.
- The idle counter resets on key presses.

`settle()` should still return only when the scene is not 4 or the player is grid-aligned, not moving, not teleporting and not sliding. That gives existing harness scenarios a direct check that nothing drifted.